The filter preference's hash computation still calls the IntHash helper by its old name, while the project is moving to clearer names for helpers, view bindings and fragment fields. The call needs to follow the new naming so the code builds and stays consistent, with hash results unchanged.

PokeDexFilterPreference.hashCode folds generationId, firstTypeId, secondTypeId, the sort and order methods, and the two boolean flags with a 31 multiplier. The sort and order methods go through IntHash so the result agrees with equals. Those two calls use IntHash.hash, and the helper is now called IntHash.codeOf. Other classes are being renamed in the same effort, for example the observer's binding fields and the fragment's flag fields. So this call site has to be updated or it probably stops compiling.

I am only swapping the method name. The field order, the multiplier and the boolean encoding stay exactly as they are, so the hash stays aligned with equals. I still need to check that codeOf computes the same value the old helper did. I also need to find any other callers of the old name. A test should confirm that equal preferences give equal hash codes, and that changing sortMethod or orderMethod changes the result in the cases the old code told apart.